The preference calls that record whether a screen's one-time tip or tutorial has been seen are named as if they enable a class, which misleads anyone reading the callers. The naming should say plainly that the flag means the tip was already shown, with stored flags unchanged.

Today `isClassEnabled` reads `prefs.getBoolean(KEY_CLASS + name, false)` and `setClassEnabled` writes the same key. The doc comment already says the tip is done once the flag is set. Every caller reads it as "not enabled means show the hint". That holds for `NewMessageActivity`, `AddContactActivity`, `AddChannelActivity`, the two WelbeTec tutorial screens and `ConversationActivity`. So "enabled" actually means "already shown", and the name contradicts how it is used. I am renaming the pair to `isTipShown`/`setTipShown` and the parameter to `shown`, and leaving the body alone.

I keep the `KEY_CLASS` prefix and the `false` default on purpose. Renaming the stored key would make every user see every tip again. The unused `context` parameter stays so that callers change only the method name. Every call site needs updating. `NewMessageActivity` goes through `AppPreferences.getInstance()`, so I still need to check how that relates to this class. A test should confirm that the getter returns false for an unseen name, returns true after the setter is called, and still reads values written under the existing key.